The young-people video list screen has two problems. Its adapter is built before the list view is looked up, so it receives a null RecyclerView. Also, when the screen is destroyed it cancels the 40-minute timer through a shared static handle, which can stop a timer that a newer instance started. Each screen should get its real list view and should stop only its own timer on teardown.

In initEventAndData, YoungPeopleVideoListAdapter is constructed with mRvUserList before findViewById assigns that field, so the adapter probably holds null for the list it plays into. The fix is to look up the view first and then build the adapter. The timer problem comes from the static mDisposable, which the comment says holds "whichever timer was started last". onDestroy calls cancel(), which probably disposes of mDisposable. If an older instance is destroyed after a newer one has started its timer, it kills the newer one's 40-minute dialog timer.

I keep the static mDisposable and cancel() as they are, because other paths probably rely on cancel() stopping the latest timer. Removing them would change that behaviour. Instead I add an instance field, mTimerDisposable, and set it in onSubscribe next to the static field. onDestroy then disposes of only mTimerDisposable, and only if it is non-null and not already disposed. That covers a destroy that happens before the timer ever subscribed. A test should show that destroying an older instance leaves a newer instance's timer running, and that the adapter receives a non-null RecyclerView.